The string helper used by our adapters and views has piled up many overlapping method names for the same two jobs. These are looking up a localized name from an id and title-casing a label. Call sites pick names at random, which makes them hard to read and to keep consistent. I want one clearly named entry point for each job, used everywhere.

ImageFilterTabAdapter resolves its tab label through LocaleText.getLocalizedName(mContext, data.mNameId). Sibling classes resolve their labels from a name id through getLocalizedString, getString or localize. Those that title-case a label use format, formatText or localizeText. The cause is probably drift: each caller grabbed whichever alias existed. Whether any of these aliases actually behave differently still needs a look before I merge them. I'll replace LocaleText with a StringUtils class that has localize(Context, String) for lookups and toTitleCase for casing. Then I'll move this adapter and every other caller over in one sweep, not leave deprecated aliases around. Keeping aliases would just keep the confusion going.

In this adapter only the import and the lookup call change. The selection check, the visible tab name and the hidden favourite icon stay as they are. CutoutBgGroupFragment relies on an empty result for a missing name, so it falls back to the raw mNameId. That means localize has to keep returning empty or null in that case, not throw. A test should pin localize for a known id and for an unknown one. It should also check toTitleCase on a lowercase label.